The upload success listener used by BackupHelper names its fields and parameters vaguely: `sizes`, `files`, and `in`. A reader cannot tell that these hold per-file upload progress, the files whose upload failed, and the upload task result. The names should say what each value means so the multi-file upload code is easier to follow and maintain. Behaviour must not change.

BackupHelperUploadSuccessListener only stores a helper, a double array, an index, two ArrayLists, and the MultipleFilesUploadListener. Its onSuccess casts its argument to UploadTask.TaskSnapshot and forwards everything to helper.onUploadSuccess. The names give no clue to intent. "sizes" suggests file sizes, but the array probably holds progress values per upload index. "files" is probably the list of files that failed, not all files. "in" is just the task result. I am renaming them to uploadProgress, errorFiles, and result. That is a pure rename: field order, constructor parameter order, the cast, and the forwarded call stay as they are. Callers construct the listener positionally, so they need no edits. I am not changing the raw ArrayList types or adding generics, because that would widen the change past naming.

I should check that the new names match what BackupHelper.onUploadSuccess does with these arguments, and probably align its parameter names too. The same cleanup fits ViewHelper, where `temp` is really a width measure spec. No behaviour changes, so a compile plus the existing upload flow is enough to confirm it.